The firmware update screen has several reliability problems. When the bracelet is found again after a rescan, the screen freezes for about five seconds before the update service starts. The scan-timeout case is never reacted to, so the user is left waiting when no device turns up. Leaving the screen while work is pending can let delayed tasks or server callbacks run against a destroyed activity. Afternoon timestamps are also written in 12-hour form, with no AM/PM marker, so they are ambiguous. Fix these so the update flow stays responsive and the timestamps are correct.

When the rescan finds the target device, the receiver stops scanning and posts a Runnable through runOnUiThread. That Runnable calls Thread.sleep(5000) before startOtaService(). This blocks the main thread for five seconds, which freezes the UI and risks an ANR. I want to keep the five-second pause before starting the service, because the device probably needs time to come back up. So I'll post the same work with handler.postDelayed(..., 5000) and drop the sleep. The alternative would be a background thread that sleeps. That still needs a hop back to the UI thread and is harder to cancel. A delayed message on the existing handler can be cancelled from one place.

That cancellation matters in onDestroy. Right now it only unregisters the receiver and dismisses the dialog. If the user leaves during that five-second window, the pending Runnable would call startOtaService() on a dead activity. I'll call handler.removeCallbacksAndMessages(null) there. The Updates object also holds a server callback listener and a handler reference. I'll clear both with setOnServerCallbackListener(null) and setHandler(null) so server responses arriving late don't reach the activity. I should still check that Updates tolerates null for both before dereferencing.

The receiver already has a branch for "smartwristband3.ACTION_NOTIFY_SCAN_DEVICE_TIMEOUT", but the intent filter never registers that action, so the branch is dead. Adding it to the filter is the whole fix there. bleService is declared without an initializer, so any path that touches it before it is assigned would crash. Giving it a default new BleService() avoids that. I should check whether BleService can be built that way and whether something else assigns it later.

createTimeStamp uses "hh", which is 12-hour time, and the pattern has no AM/PM marker. Switching to "HH" gives unambiguous 24-hour output. A test should check that a 15:00 time formats as "15", that the scan-timeout broadcast reaches its branch, and that destroying the activity within five seconds of the device being found never starts the service.